The activities that issue institution search and list requests still get their base URL keys from EtcConstants2. The rest of the library reads these keys from EtcConstants. Both should use that one class, so the request base URLs are defined and maintained in a single place.

Today this search activity imports EtcConstants2 and builds its ApiRequest URL from EtcConstants2.fallbackKey plus a decrypted path suffix. The list, branch search, bank list, dot search, change-role, replace and enterprise-role activities use the same pattern. Some of them also read currentKey, depending on a cached server-type setting. Keeping two constant classes for the same values lets them drift apart. I want a single source, EtcConstants, which I'm fairly sure already exposes fallbackKey and currentKey under those names; I still need to confirm that.

The fix is a straight reference swap: change the import and the one fallbackKey use here, and do the same in every other caller. I'm not adding a forwarding alias in EtcConstants2, because then the duplication would stay. The path suffix, the JSON body and the request ids stay as they are. Files beyond these may still reference EtcConstants2, so I'll search before deleting it. A test should check that the request URL built here equals EtcConstants.fallbackKey plus the same suffix.